The page loader base class moves out of the UI core package into the view-model architecture package, and its lifecycle hooks get new names. WebViewActivity still imports the old base and overrides the old hook names, so it will no longer compile. Update the activity to the relocated base class and its renamed hooks. The web page must still load the URL passed in the intent exactly as it does today.

Today WebViewActivity extends PageLoader2 from app.ui.core.base and overrides three hooks. loadPage reads the "URL" extra, takes the WebViewModel from mViewModel, and sets up the WebView from the binding. getViewModel builds the model through WebViewModel.Factory and the ViewModelStore. getLayoutId returns the layout resource. The base now lives in app.arch.viewmodel.base, and its hooks are called onDataReady, createViewModel and getLayoutRes. Its lazy view-model holder is probably now a field named viewModel rather than mViewModel. With @Override on every method, the old names become compile errors rather than silently dead code. That is a useful safety net here.

I will only rename, and I will keep each method body as it is. One catch sits in onDataReady, which declares a local variable called viewModel. That local now shadows the inherited field, so the right side has to read this.viewModel.getValue() explicitly. Otherwise it would refer to the local it is still initialising. Every other PageLoader2 subclass probably needs the same migration, which is worth searching for. A test should confirm that the activity inflates the expected layout, resolves a WebViewModel, and loads the URL from the intent extra. When that extra is missing, the behaviour should stay unchanged, with url being the string "null".